In the dashboard's last-swipe lookup, both early-exit paths build an empty SwipeSummary in a throwaway local variable and then return it. This is needless noise in a method that is already comment-heavy. Return the empty summary directly, with no change in behaviour.

The method sets summary.swipeCount from CardUpdater.SwipeDb.getSwipeCount(). It exits early in two cases: when that count is 0, and when the latest swipe it fetches is null. In each case it declares a local newSummary, assigns a fresh SwipeSummary to it, and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning new SwipeSummary() directly is clearer. I am keeping a brand-new object rather than returning the partly filled summary, because the comments say an empty summary (count 0, date null) is what makes showLastSwipe hide the tile. Returning summary in the null-latest-swipe case would carry a nonzero count with no date, which the comment says must not happen.

Nothing else needs to change. Any test should still pin down that both early exits give an empty summary with count 0 and a null lastSwipeDate.